Prefetching posts and deleting list items in PostStore build their post id lists from the wrong identifier on each list item. The wrong posts get warmed or targeted, and the intended ones are missed. Both paths should collect the actual post ids so the right posts are prefetched and deleted.

In PostStore, two loops walk postListItems. Each builds videoIds from getSectionName(), which the comment says holds the post URL used to look up videos. Each also fills postIds from getId(). The first loop hands postIds to prefetchPosts. The second, under deleteListItems, uses it either for prefetching or, when isPrefetch is false, just for the ids. getId() is probably the list item's own row identifier, not the id of the post it refers to, so these calls get keys that don't match posts. The fix is to read getPostId() in both loops. I'd rather do that than translate ids inside prefetchPosts, because the item already carries the right value.

I'll leave videoIds alone. Other callers of getId() on list items still need a look for the same mix-up. A test should build list items whose row id and post id differ. It should then check that prefetchPosts, and the delete path with both values of isPrefetch, get the post ids.